The dots-indicator wiring in AppHelpers is tied to an in-project dots package, so it can't take the indicator views from the viewpagerdotsindicator library that the app's layouts should use. Setting up dots for a pager should accept the library's indicator type and its Pager.

Right now setupDotsIndicator takes a DotsIndicatorView from the local dots package and imports a local Pager alongside it. It checks the indicator is non-null, looks up the adapter through getPagerAdapter, and throws if none is set. As the doc comment says, it registers the adapter observer before attaching the pager, and it calls refreshDots last so that refreshDots sees the attached pager. I want to keep all of that. I am switching the parameter to com.tbuonomo.viewpagerdotsindicator.BaseDotsIndicator and using its nested BaseDotsIndicator.Pager. Writing a wrapper around the local type would only duplicate the library, so I am taking its base class directly. Taking the base class also lets any of the library's indicator subclasses be passed in.

Callers that still pass a DotsIndicatorView need updating. Whatever implements Pager inside this class has to match the library's interface, and its member names and signatures probably differ and need checking. The local dots package may become dead after this. A test should pin down three things: a missing adapter still throws, the observer is registered before the pager is set, and refreshDots runs after the pager is set.